The request classes keep a field called "retry count" that never counts retries. It holds the id of the stored failed request a replayed request came from. The name misleads anyone working on retry handling, so it should describe what it holds. Behaviour must stay exactly the same.

In BaseRequest, `retryCount` is a nullable Integer. It is null for a fresh request and set through `setRetryCount` when a request is rebuilt from stored failed requests. In every subclass, `onFailure` calls `saveFailedRequest` only when it is null and the status is not 400 or 103. `onSuccess` passes it to `AppUtils.removeFailedRequest(prefs, …)`, so it acts as the key of the stored entry. The comment in ReferrerCodeRequest already says the entry is cleared "by its id". I will rename the field and its setter to match. I won't add a separate id field next to it, because nothing actually counts attempts, and two fields would only have to be kept in sync.

`decrementRetry` lowers the value but never below 0, and does nothing when the value is null. I will rename it to match and leave the logic unchanged. Its callers need a look, because decrementing an id is unusual. It is probably tied to how stored entries shift after one is removed. The class Javadoc changes with the rename. Every caller of the setter and of the decrement method also has to follow, wherever stored requests are replayed. A test should check two things. First, a replayed request with a given stored id removes that exact entry on success and is not saved again on failure. Second, a fresh request is saved on failure unless the status is 400 or 103.